In CommandChecksumUART's validateLevel2, the local variable holding the expected flash checksum is misspelled "theroreticalChecksum". It should be spelled correctly so the code reads cleanly and is easy to search. The method's behaviour, output and return values must stay exactly the same.

Right now validateLevel2 declares a local int named theroreticalChecksum and fills it from deviceMemoryModel.calculateChecksumOnFlash(). It prints the value as hex and then compares its low byte with the second-to-last entry of model.dataRead and its high byte with the last entry. The name is a typo for "theoretical". Because the variable is local, renaming it only touches this method: the declaration, the assignment, the String.format call and the two byte comparisons. No field, signature or other file is involved.

I'm doing a straight rename and leaving the logic alone. That covers the masking with 0x00FF and 0xFF00, the shift by 8, the "Theoretical Checksum:" print text and the errorStatus handling. Nothing in behaviour is meant to change, so the only check is that it compiles and that the existing checksum tests behave as before. No new test is needed. It's worth grepping the method for any leftover occurrence of the misspelling, since any use I miss would stop the build.